MicStateMessage exposes its data as the fields `a` and `b`, so every reader of the microphone speaking/silent events has to look up the class comment to know which one is the state and which is the stream id. The fields should carry descriptive names, with no change in behaviour.

Right now `postSpeakingEvent` reads `message.a` to check for state 1 (speaking) or 2 (silent). It posts a `NewsClickEvent` of type `MICRO_SPEAKING` or `MICRO_SILENT` with `message.b` as the stream id, and any other state posts nothing. The single-letter names tell a reader nothing, and the class comment is the only place that explains both of them. I'll rename the fields to `state` and `streamId` and update the comment to match. That is clearer than adding more comments, and since the fields stay public there are no accessors to introduce.

Because the fields are public, every writer and reader has to change in the same step. That means the two sound-level paths in `ZegoEventHandler`, `CallbackHandler.onMicStateChanged`, and this forwarder. A project-wide search for any other `.a`/`.b` uses on `MicStateMessage` is still needed. A test should confirm that state 1 and state 2 still post the same event types with the stream id, and that state 0 posts nothing.